The update check on the settings screen sometimes gets it wrong about whether a newer app version is available. It removes the dots from the server's version string and from the installed version and compares the results as plain numbers. That fails once a component reaches two digits or the strings have different lengths. For example, server "2.1.0" against installed "2.0.10" shows no update prompt. Users should be offered the update whenever the server version is newer, judged component by component, so nobody stays stuck on an old build.

Right now, when records come back, the code takes `record.versionNo` and the name from `VersionUtils.getAppVersionName`. It strips every "." from both, passes the two digit strings to `BigDecimalUtil.sub`, and shows the update dialog if the result is above zero. Concatenating the components loses their boundaries. "2.1.0" becomes 210, while "2.0.10" becomes 2010, so a newer server release looks older than the installed build. Strings with different numbers of components are also mis-weighted. Any non-digit text, such as a suffix, probably breaks the numeric parse inside `BigDecimalUtil`.

I'll replace the subtraction with a small private comparison in `SetActivity`. It splits both strings on ".", walks up to the longer length, and compares each component as a Long, returning at the first difference. A missing component counts as 0, so "2.1" and "2.1.0" compare equal. Each component is trimmed and only its leading digits are kept, so "3-beta" reads as 3. An empty or non-numeric component falls back to 0 instead of throwing. I prefer this over keeping the stripped-string approach with padding, because padding needs a guessed width and still chokes on suffixes. The dialog condition stays "greater than zero", and the code that sets `forceupdate` and `contentText` is left alone. After the switch the `BigDecimalUtil` import is unused in this file, so it goes.

A test of the comparison should check these cases. "2.1.0" is greater than "2.0.9", and "2.1.0" is greater than "2.0.10". "2.1" equals "2.1.0". "1.10" is greater than "1.9". A suffixed or blank component neither throws nor reverses the order.